The JSON adapters for the chat model types, such as ResponseMessage, do not build against the real Gson library. They call methods on JsonWriter, Gson and the per-type adapters under names Gson does not have, and they let Gson's checked IOException go undeclared. I want these adapters to use Gson's actual public API, so the module compiles and serialization works through the library that is really on the classpath. Field order, null handling, and the wire shape of every field, including npsLikeDislike as a boolean and typingDisabled as text, must stay the same.

Right now the ResponseMessage adapter's write method calls `jsonWriter.ICustomTabsCallback(...)` for every text field and `jsonWriter.onNavigationEvent(...)` for the Boolean npsLikeDislike. Nested values go through `AdapterFactory.adapterFor(...).ICustomTabsCallback(jsonWriter, value)`. On the read side, it fetches adapters with `gson.extraCallback(TypeToken.get(...))` and then calls `.ICustomTabsCallback(jsonReader)`. Gson's JsonWriter, Gson and TypeAdapter do not expose any of these names, so these calls cannot resolve against the library. The sibling adapters for ResponseMessages, ResponseOptionsEndSession and Next have the same problem.

The fix is to call what Gson actually provides. Scalar fields use `JsonWriter.value(...)`, nested and polymorphic values use `TypeAdapter.write(writer, value)`, and lookups use `gson.getAdapter(TypeToken)` followed by `.read(reader)`. Those JsonWriter and TypeAdapter methods throw IOException. So the overriding `ICustomTabsCallback(JsonWriter, Object)` and `ICustomTabsCallback(JsonReader)` need `throws IOException`, and the file needs to import it. I am leaving the adapter's own overriding method names alone, because they implement the setOnResizeListener/Codec contract and renaming them is a separate question. I could also wrap each call in a try/catch that rethrows unchecked, but that scatters boilerplate across every field and hides failures Gson expects to propagate. Declaring the exception is the conventional shape for a Gson adapter.

That choice has a knock-on effect. An override can only add a checked exception if the method it overrides already declares it. I still need to check that the abstract methods on setOnResizeListener, and on Codec where it applies, declare IOException, and widen them if they do not. I should also check that every caller of these adapters either handles or propagates the exception. The other adapters in the crypto and dop packages get the same treatment so the whole module builds together. Calls I am not touching, like `fieldWriter.writeFieldName`, the call that opens the object, and `endObject`, also need a look to confirm they resolve.

Overload resolution matters here. npsLikeDislike is a Boolean, so `value(Boolean)` keeps it a JSON boolean. typingDisabled is held as text, so `value(String)` keeps writing it as a string, just as before. Gson's `value(String)` and `value(Boolean)` both emit a JSON null for a null argument, so a null field still comes out as null rather than throwing. That is probably what the old calls did, though I have not confirmed it. Fields like date are probably Strings, and I should confirm that so no numeric overload gets picked by accident. The comments that still mention the onNavigationEvent overload become stale and are worth rewording.

For reading, `getAdapter(TypeToken.get(Boolean.class)).read(...)` keeps npsLikeDislike as a nullable Boolean. A JSON null stays null and does not become false, which the comment calls out. InputState and StatusMessage are still resolved by their declared class on read, while write picks the adapter from the runtime value through AdapterFactory.adapterFor. I am preserving that asymmetry, not changing it. The null-token shortcut at the top of read and the self-reference guards around each field stay the same.

A test should round-trip a fully populated ResponseMessage through Gson and compare every field. It should also cover a message where npsLikeDislike is null and one where it is false, and check that the output has null and false respectively. typingDisabled set to "true" should serialize as the JSON string "true", not a boolean. Nested inputState and status should survive the round trip. A null top-level ResponseMessage should read back as null. It would also be worth asserting that an IOException from the underlying writer propagates out of the adapter.